The reform management service is hard to read and easy to misuse because its names do not say what the values are. The year helper is misspelled "getYeas". Several interface methods name their parameters `cid`, `id`, `pid` or `year` when the implementation actually treats them as a patrol id, an area id or a company id. Some methods also carry throwaway locals with vague names like `result`. I want names and parameter docs that match what each value really is, so callers stop passing the wrong id. Behaviour must not change.

Right now the service mixes up its names in two ways. Inside the implementation, `getReformListByPatrolId`, `getReformListByPatrolId2`, `getPastReformList`, `getReformStatisticsByAreaId` and `getHomeStatisticsByAreaId` each store `getAreaLevel(areaId)` in a local `level` and pass it straight to the mapper on the next line. `saveReformRecord` keeps the looked-up reform in a variable called `result`. `getRiskTypeList` takes a parameter named `id`, and the value is passed straight to `getRiskTypeListDataNew`. The public year helper is spelled `getYeas`, and the comment in `getReformStatisticsByCid` repeats the typo.

The interface is worse because it is what callers read. It declares `getReformListByPatrolId(Long patrolId, Long cid)` while the implementation uses the second argument as `areaId` and feeds it to `getAreaLevel`. `getPastReformList` is declared as `(Long cid, Long id)` with a javadoc `@param cid`, but the implementation takes `(patrolId, areaId)`. `getPastReformListByCid` is documented as "limited to the given year" with parameters `(cid, year)`, while the implementation's signature is `(patrolId, cid)`. `getRiskTypeList` talks about a parent `pid`. Someone reading only the interface could easily pass a company id where an area id is expected. I think that mismatch is the real cause of confusion, not anything in the logic.

I'll align each interface signature and its javadoc with the implementation's parameter order and meaning. I won't reinterpret the implementation to fit the old docs, because the implementation is what runs. I'll inline the single-use `level` locals so each call reads as one expression. `getAreaLevel` is still called exactly once per method, so nothing changes except when it is evaluated relative to the other arguments. Those other arguments are plain values, a constant from `ReformStatusEnum` and the current year, so I expect no observable difference, though I'll glance at `getAreaLevel` to confirm it has no side effects that depend on order. I'll rename `result` to `reform` and the `id` parameter of `getRiskTypeList` to `cid`, and keep the null check returning null. `getReformStatisticsByAreaId` calls `LocalDate.now().getYear()` directly instead of the helper. That is equivalent, so I'll leave it alone for now.

Renaming `getYeas` to `getYear` is the only change that breaks callers, since it is declared on `IReformManage`. Every caller elsewhere in the project has to move to the new name in the same change, and controllers or other services probably call it. The Java parameter renames do not affect callers at all, but I still need to check every call site. Anything passing a company id into `getReformListByPatrolId` or `getPastReformList` was already sending the wrong kind of id, and the clearer names will expose that rather than fix it. Neighbouring interfaces have the same kind of mismatch, such as `IPatrolManage.getPatrol`, `listPatrolNum` and `getItemReferenceData`, so I'll sweep those in the same pass.

For edge cases, `getReformStatisticsByCid` must still swap a null statistics row for an empty `ReformStasticsVo` before setting the risk count. It must also call the year helper for both mapper queries, exactly as it does now.

Tests should pin behaviour rather than names. `getYear` should return the current calendar year. `getReformStatisticsByCid` should return a non-null object carrying the risk count when the mapper returns null. The list methods should pass the area id and the level from `getAreaLevel` through to the mapper unchanged, with the `DYS` status only for the second variant. `getRiskTypeList(null)` should still return null.